CommonResponse declares a type parameter that it never really honours. Gson cannot resolve T at runtime, so data and polylines always come back as maps and lists. Callers are misled about the type. The envelope should state plainly what it holds, and typed access should go only through the on-demand conversion.

Today CommonResponse<T> types both data and polylines as T. Gson sees an unresolved type variable on those fields and fills them with its default maps and lists, not with T. The toResponseModel doc already admits this: toResponseModel serializes data back to JSON and parses it with the Class<T> it receives. The class-level T therefore does nothing. It also invites unchecked casts, and its name clashes with the method's own <T>, which shadows it. I could try passing a TypeToken so Gson fills T directly. But data and polylines share the one parameter, and the design is conversion on demand, so I drop the parameter and declare both fields as Object.

The documentation must say the fields are kept as Gson parsed them. Every place that writes CommonResponse<Something> probably needs to become the raw CommonResponse, and any code reading getData-style results as T needs checking. A test should deserialize a sample envelope and confirm toResponseModel still yields a correctly typed model.